Across the app there are several one-shot local variables, each assigned once and used on the very next line. In SocialApplication.initRouter, the SharedPreferences handle for the router cache is one of them, and it needs its own import. The code should read more tightly with no change in behaviour, so these small paths are easier to scan.

In initRouter I fetch the package info, then store the result of getSharedPreferences(Consts.AROUTER_SP_CACHE_KEY, MODE_PRIVATE) in sp, and the only thing I do with sp is call edit() and chain the puts for the route roots set, the version name and the version code. The variable adds nothing, and it is the only reason android.content.SharedPreferences is imported. I'll chain edit() straight onto the getSharedPreferences call and drop the import. The rest of the chain stays as it is, so the same keys are written in the same order. The try block and exception handling are untouched.

I'm doing the same inline in ImageUtils (Canvas), GuideActivity (adapter), AppRegister (IWXAPI, along with its import), and BaseActivity (bundle, and the class-name string in isActivityTop). Behaviour doesn't change, so there's nothing new for a test to pin down. A build with no unused-import warnings and the current router-cache behaviour are enough.